The image selection adapter's API has been renamed. The old names for the camera type accessor and for opening the preview container no longer exist, so ImageSelectAdapter3 does not compile. It needs to be brought in line with the current names so the project builds again and previews keep opening as before.

ImageSelectAdapter3 still uses two names from the old API. The count of selectable items checks whether the last item is the camera tile via ImageSelectAdapter.getCameraType(). openPreview navigates to "/base/ImagePreviewFragment" through host!!.navigateToContainer. The ImageSelectAdapter API has been reworked: callers elsewhere now pass initialMode with DEFAULT_MODE or MODE_CAMERA instead of readOnly, editable and similar flags, and picker helpers now take resultCallback in place of callback. I probably need to move this adapter to getTypeCamera() and startContainerActivity to keep it consistent. I should confirm those are the current names on ImageSelectAdapter and on the host type.

I'm keeping the edit narrow. It is a rename, not a change in behaviour. The counting logic stays as it is: 0 or 1 when size equals maxCount with a non-null last item, and maxCount - size + 1 when size is below it. The preview bundle keeps the same keys. A test should check that a full list whose last item is the camera type yields 0. It should also check that opening a preview still passes list_data, index and isSave2Collection.